When the receive path reconnects, the DradaNix receiver is created without regard to the port in the configuration being applied, so a user-configured DradaNix port has no effect on where the receiver listens. The receiver should open on the `dradaNixPort` of the config being applied. Reconnect logic should also follow the session object's current shape, where a session carries its generation and a closed flag. That matters because failure reporting and the "already running" check compare those values.

Today, reconnecting under `withLock` returns early if the client is open, the config equals the current `rxConfig`, the active session's generation matches `c.sessionGeneration`, and the phase is RUNNING. Otherwise it stores the new config, clears `lastFailureMessage`, and creates `dradaNixReceiver` through `c.socketFactory.create()` if none exists. That factory call takes no port, so the port in `b` never reaches the receiver. I want to open the receiver with `DradaNixClient.open(b.dradaNixPort)` so it follows the config being applied. I'm keeping the existing error handling: cancellation is rethrown, and other exceptions bump `reconnectFailures` and write a FAILED status only if no newer generation has been claimed. The receiver is still opened only when none exists yet. Whether a port change on an existing receiver should reopen it still needs a look.

The failure-report path reads the session's generation and, on a valid report, marks the session finished before moving the generation on. The session type now exposes this as `generation` and a `closed` flag. The old code set `active = false`; the equivalent now is `closed = true`. The early-return check compares against `generation` too. Any other code that reads the old session fields probably needs the same update.

Tests should check that the receiver opens on the configured port, and that a failing open counts one reconnect failure and sets FAILED with the exception message. A cancellation must not count as a failure. A second report from a session whose generation has moved on must change nothing.